If the interstitial ad finishes loading while the Meaning screen (or the Name list) is paused or stopped, nothing reveals the content. The user comes back to a screen stuck on the loading text. Such a late-loading ad should still end the loading state and show the name and meaning (or the list), just without the ad. Cursors opened for these screens should also be closed.

Today the interstitial listener in Meaning shows the ad on load only when `ads` is 1, and `ads` is 1 only between onStart and the next onPause or onStop. When the ad loads after the user has left, the listener does nothing. Only onAdClosed hides loadingText and makes nameText and meaningText visible, and it runs when the ad is closed or fails to load. A load while paused is a third outcome that nobody handles, so the screen stays on the loading text. The simplest fix is an else branch in onAdLoaded that calls onAdClosed. That reuses the one reveal path rather than duplicating the visibility changes. Name has the same gap and gets the same branch. I'll update the class comment and the comment on `ads` to cover this third outcome.

While I'm here, the query cursor in Meaning is never closed, so I'll close it after the loop. Name and MainActivity leak cursors the same way and get the same fix. A test should drive Name and Meaning through create to stop, fire onAdLoaded on their interstitial listeners, and assert that the list and meaning views are visible.